When two threads call buildDatabase at the same moment, each can end up building its own Room database. The second build then replaces the first, and the two callers hold different instances. Concurrent builds should yield exactly one shared database, and every caller, plus the stored instance, should see that same object.

Today buildDatabase checks whether the instance is null, takes a lock, and then always assigns a freshly built database inside it. Two threads can both pass the null check before either takes the lock. The first one builds and stores an instance. The second then waits and, once it gets the lock, builds again and overwrites it. The field is also a plain static, so a reader may not see a write made on another thread. On top of that, the lock is taken on the object returned by Reflection.getOrCreateKotlinClass. It is unclear whether that is always the same object, so I'd rather not rely on it.

I'm turning this into proper double-checked locking. I synchronize on DatabaseManager.class, check again for null inside the block, and mark instance volatile so the published object is seen fully built. With that, the Reflection import goes away. A null context still stores null, as before. The test should start two threads together from a CyclicBarrier, repeat this a number of times, and assert that both results and getInstance are the same object.